ShellExecutor.execute hangs when a command writes a lot of output. A command that writes about 100,000 bytes to stdout or to stderr never returns, because the process blocks and the call waits for it forever. Callers such as the ping and traceroute helpers need execute to always come back with the full output and the right exit code, however much the command prints.

Right now execute starts the process and calls process.waitFor() first. Only after that does it read stdout and then stderr. Once the child fills a pipe's buffer it blocks on write, and since no one reads until it exits, it never exits. Reading stdout before waiting would fix the stdout case. But while I read stdout to the end, a child that floods stderr still blocks and never closes stdout. So the two streams have to be drained at the same time.

I'll keep reading stdout on the calling thread, since that loop already does the line joining callers rely on. stderr goes to a small background thread that appends every line to errorMsg. I wrap that thread's work in runCatching so an IOException there can't crash anything. Then I join that thread, and only after that call waitFor for the code. Appending with no separator matches the old joining. The later close of both readers stays as it is. A test should check that 100,000 bytes on stdout come back as successMsg of that length. It should also check that the same amount written to stderr comes back as errorMsg of that length. The empty-command case returning -1 should keep passing.